The Klipy-backed GIF repository does not match the contract the social search manager now relies on for trending and keyword GIF lookups, so the two no longer fit together. The repository should plug into that contract, including responses that arrive with no GIF list.

Today SybeZaRepository overrides fetchTrending and search from SybeZaCallback, and both hand back a non-null List<SearchGifImage>. When apiKey is missing, both call onFail synchronously on the caller's thread. Otherwise they enqueue a Klipy call through createCallback. The search manager now calls loadTrendingGifs and searchGifs on its gifImageRepository, and it wraps each success with it.orEmpty(). So the repository should expose those names and should allow a null list rather than promise one. I rename the two overrides and widen their success type to List<SearchGifImage>?. The callback interface probably needs the same rename, and createCallback's success parameter needs a look so it accepts the nullable type.

The key-missing path, the search arguments (50, 1, languageCode, the "th" locale, "low", "gif") and the enqueue flow stay as they are. Letting null through is simpler than coercing it in the repository, because the manager already maps it to an empty list. A test should pin down three things: onFail fires without a network call when there is no key, a null body reaches the caller as an empty list, and a normal response passes through unchanged.